The category header's expand/collapse arrow is rotated through a private one-line wrapper that only forwards to the standard rotate modifier. The name suggests something special about graphics layers when nothing special happens. Tidy this so readers see plainly what the arrow does, with no change in behaviour.

In CategoryHeader, the KeyboardArrowRight icon is sized to 20.dp. When the category is open it is turned by 90 degrees through Modifier.graphicsRotate. That private extension does nothing but call rotate(deg). Its name hints at some graphicsLayer-specific behaviour that isn't there. So it is an indirection with no purpose, and it makes a reader go check it. I'll call Modifier.rotate(90f) directly at the call site and delete the wrapper and its comment. I'd keep the helper only if the rotation were reused or needed extra setup, and neither appears to be the case. A quick search should confirm graphicsRotate has no other callers before it goes. The rotate import is presumably already present, since the wrapper used it.

Behaviour stays identical. The closed state still gets a plain Modifier. The content description still switches between "Expanded" and "Collapsed". The tint is still c.secondary. If a UI test exists, it should still find the arrow by those descriptions. A screenshot check of the open header would confirm the 90-degree turn.